The countdown fragment in the exercise flow no longer compiles. Its base class, the timer settings type and the start announcer have moved to other packages. Its lifecycle hook and layout override still use old, unclear member names that the new base class does not declare. The fragment must build and behave as before: it stops the action play view when its view is torn down, and it inflates the centred countdown layout.

Right now this fragment extends a base countdown fragment imported from app.exercise.ui under a name that is no longer there. It pulls TimerSettings from app.timer and ActionAnnouncer from workout.course. It overrides an opaque R0() to stop actionPlayView, and it exposes layoutId as an overridden property. The new base class is CountdownFragment in app.exercise.ui, so I import it aliased as BaseCountdownFragment. That avoids a clash with this class's own name and leaves the class declaration untouched. TimerSettings comes from app.workout. StartAnnouncer in app.countdown is aliased as ActionAnnouncer, so the body keeps compiling without a rename pass. ExercisePlayFragment2 gets the same alias treatment, so the two fragments stay consistent.

R0() is really the view-teardown hook, so I override onDestroyView() and call super first, as before. The null check and try around actionPlayView!!.stop() stay as they are. The base now declares getLayoutId() as a function, so the property becomes a function override that still returns activity_play_countdown_center. A test should confirm that the fragment inflates that layout and that destroying the view stops the play view without throwing.